Video uploads through the MP4 upload request misbehave in a few ways. The request body is built as a multipart form with a boundary, but the Content-Type header claims it is an MPEG video, so the server probably cannot parse the form fields or the file part. If the video file cannot be read, the request still goes out without any file and nobody learns why. When anything fails partway through, the HTTP connection is never released. Uploads should be sent as proper multipart forms, an unreadable file should be reported as an error, and the connection should always be closed.

Right now interfaceUtil opens an HttpURLConnection and sets Content-Type to "video/mpeg;boundary=" plus BOUNDARY. It then writes PREFIX/BOUNDARY-separated form-data parts for the params and the file. The body is multipart, but the header is not, so a server reading form fields will most likely reject it or ignore it. The fix is to declare "multipart/form-data" with the same boundary. That matches what the body already writes, and the body layout can stay as it is.

The bytes come from video(path). If that returns null, the current code skips the file section because of the `datas != null` guard and posts a request that has no file in it. I would rather fail fast with an IOException naming the path. The existing catch block already turns that into callback.onErrorCodeCallBack, so callers get the error path they already handle. After that check, the file-section condition only needs `datas.length > 0`. I keep the empty-file case as it is for now. The check does run after connect(), which is acceptable because the connection gets released anyway.

disconnect() is currently only reached when no exception is thrown, so an exception leaks the connection. I will declare httpURLConnection before the try and disconnect in a finally block, with a null check in case openConnection itself throws. A test should pin down the multipart Content-Type header, the onErrorCodeCallBack call for an unreadable path, and that disconnect happens on both the success and failure paths.